When the app refreshes today's medicine alarms, it still schedules routine times that have already passed today. Also, two schedules whose routines fall on the same minute end up with a single alarm, so one medicine reminder silently disappears. The database cursor used for the refresh is also never released. Only upcoming times should be scheduled, and every schedule should keep its own reminder.

Right now `dataSetChanged` walks every schedule whose date range covers today and builds one alarm per routine time on today's date, with seconds and milliseconds zeroed. It never compares that time with now, so a routine from this morning is handed to `setAlarm` with a date in the past. That alarm probably fires right away or is wasted. The alarm id is just the firing time in milliseconds, and the code itself notes that two routines at the same minute share an id and a request code. So when two different schedules hit the same minute, the second alarm most likely replaces the first. The cursor is also left open when the method ends.

I'll skip any computed time earlier than `System.currentTimeMillis()`. Because the comparison is strict, a time equal to now is still kept. Since seconds are zeroed, a routine in the current minute usually counts as past. For the id I'll add the schedule's loop position `i` to the firing time. That keeps the id tied to the time and needs no new field, and it can only collide across minutes if the index were very large. I'll close the cursor after the loop, but I still need to check that nothing uses it afterwards. Tests should check three things: past times are not scheduled, two schedules at the same minute produce distinct ids, and the cursor is closed.